The request tasks, manager and OpenInstall entry class all build the SDK's error objects with the fully qualified com.fm.openinstall.model.Error name. It is verbose and sometimes wrapped across lines, which makes error paths hard to read. Shorten these references with no change in behaviour.

In WakeUpRequestTask, both the JSONException branch and the remote-error branch spell out com.fm.openinstall.model.Error for the type and the constructor (the JSONException branch also for the DATA_ERROR constant) before calling onWakeUpFinish and reportWakeUp. Nothing requires the full name. I will add a single-type import of com.fm.openinstall.model.Error and use the short name. The same cleanup goes into InstallRequestTask, InstallWakeUpManager and OpenInstall, which repeat the pattern, in some places split over two lines.

The risk is that a single-type import shadows java.lang.Error throughout the file. Any existing catch or reference that means the JVM's Error would quietly switch to the model class. I still need to check each file for that before adding the import. A wildcard import would not shadow java.lang. It would still be murkier, so the explicit import is better. Behaviour should not change. A test should confirm that each listener still gets the same code (DATA_ERROR, or the response code) and the same message.